The code carries cleanup debt. The helper that returns the display metrics is called getDisplayMetrics2, and the suffix means nothing. Several places cast list elements to Checklist2 or Waypoint even though the lists already return those types. One dialog helper names its cancel-listener parameter weirdInterface. None of this changes behaviour, but it makes the code harder to read and hides what the types really are. Give the metrics helper a plain name, drop the redundant casts, and give the unused dialog parameter a sensible name, without changing how anything runs.

The map activity gets display metrics in three places through AppUtils.getDisplayMetrics2(getWindowManager()): once for the TileView's densityDpi, and in the two branches that compute the scale. Index 2 uses getMapScale to fit the map to the display, and the other indices use getScaleFactor. The helper builds a DisplayMetrics from the window manager's default display. The "2" suffix tells a reader nothing, and there seems to be no other overload to tell it apart from. So I am renaming it to getDisplayMetrics in AppUtils and updating every caller. That is this activity and the BitmapDownloadTask setup in StoreActivity. I still need to search the project for any other caller, because a missed one will fail to compile.

The casts have the same cause. Checklist.getItems() is declared as List<Checklist2>, and findItem already returns Checklist2 from getSubChecklists(). That means the casts in incrementCompleted/decrementCompleted, in ChecklistActivity's group progress code and in ChecklistAdapter2's loop over subgroups do nothing. In this activity, checklistMap.getMarkers().get(i) is cast to Waypoint in addMarkers and in the marker click handler. That cast can only go if getMarkers() is declared as a list of Waypoint. I need to confirm that declaration before I drop the cast, or the code will no longer compile. getSubChecklists() also needs to return a typed List<Checklist2> so the loop in the adapter still compiles without its cast.

I am keeping the calls at each call site rather than caching the metrics once in the activity. That would be a larger change than a rename. The rotation and resize behaviour of a cached value would also need its own thought. Similarly, the unused CancelListener parameter on createListDialog is only renamed to cancelListener and not removed. Removing it would change the method signature for every caller, and the doc comment already says it is unused.

Nothing is meant to change at runtime. A test should confirm three things. The tile view still gets the same densityDpi. The scale for map index 2 and for the other indices still comes out the same for a given set of display metrics. Incrementing and decrementing the group progress still changes the completed count of the parent item only when superGroupId > -1 and the group is not counted. For the most part, a clean compile is the main check.